A SpinLoadingView whose XML sets its animation through lottie_rawRes or lottie_url still shows the built-in spin_loading.json, because only lottie_fileName is treated as a custom animation. Any of the three ways of giving an animation in XML should keep the default from overriding it.

Right now the constructor reads the LottieAnimationView styled attributes and sets hasRawAnimation only from whether lottie_fileName has a value. When it is false, it calls setAnimation("spin_loading.json"). So a layout that supplies lottie_rawRes or lottie_url gets its animation replaced by the bundled asset. The comment above the check even admits this. The cause is simply that the check is too narrow.

The fix is to OR hasValue across lottie_rawRes, lottie_fileName and lottie_url, and to reword the comment to match. I keep the existing typedArray and the autoPlay handling as they are. I'd rather widen the check than restructure how the default gets applied. I'll keep the variable name hasRawAnimation even though it now covers more than raw resources. Tests should inflate the view once with each attribute and confirm the default is not applied. They should also confirm that spin_loading.json is still used when none of the three attributes is set.